Other parts of the app need to reach into the surah/para list adapter. They must read its view model, read and replace its list of rows, and make it redraw. Today the rows are private and there is no simple way to ask for a redraw, so outside callers cannot do this cleanly.

Right now SurahAndParahAdapter2 keeps `items` and `filteredItems` private. It exposes `viewModel` only as a Kotlin property. The filter clears and refills `filteredItems`, and `getItemCount` counts the possibly filtered list. Callers elsewhere, probably Java code that works with the view model and the adapter, need to reach these directly. Through getters that is awkward, and the rows cannot be touched at all. I'll make `items` and `filteredItems` public. I'll put `@JvmField` on `items` and on the `viewModel` constructor property so Java sees them as plain fields. I'll also add a small `refresh()` that calls `notifyDataSetChanged()`, so callers don't each have to do it themselves.

Exposing the mutable lists means an outside caller can replace `items` while a filter is active. Then `filteredItems` may no longer match until the filter runs again, and that needs a look at the call sites. `filteredItems` does not get `@JvmField`, so Java still reaches it through its getter and setter. A test should replace `items`, call `refresh()`, and check that the adapter redraws with the new rows.